Our image-loading listeners extend a library base class named only `g` and override two methods both named `a`. That makes them hard to read and easy to break. They should use the library's real listener type and its meaningful callback names, so the load-complete and load-failed handlers are obvious.

Right now SaveImageListener extends the image loader's assist class `g` and overrides two overloads of `a`. One takes a Bitmap and starts the save work, with a Handler made on the callback thread where the save task posts its result. The other takes a FailReason and shows the photo_save_failed toast. The two differ only by parameter type, so a reader has to look at the signature to know which is success and which is failure. What `g` is, is unclear. The fix is to extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed instead. The bodies stay as they are.

This can't be done in this file alone. If the base class changes here but another listener still overrides `a`, its @Override no longer matches anything and the build fails. So every listener on `g` moves together: the about logo, the goods, photo, pager, thumbnail, hot-sale and portrait listeners, and the Weixin share listener. The Weixin one also switches its callback type from `f` to IWXAPI. Other files probably need the same treatment and still need a look. A test should check that each listener's success and failure handlers are actually called by the loader.